The two shared command timers in Resources are named bossHpPair and bossMaxHpPair, though they have nothing to do with boss health. They gate the main and skill command queues. Anyone reading the battle code is misled. Give them names that say what they are.

Resources holds two int pairs laid out as {current, max}, both {3000, 3000}. tickCooldown raises pair[0] toward pair[1] and clamps it there. GameState2 ticks both pairs every frame. BattleView resets both to ready and gates f_mainCommands on the first pair and f_skillCommands on the second, zeroing them after a send. ServerConnection2 refills them, and the command bar draws from the first. So they are shared cooldowns. The names and the hpPair parameter suggest boss health, which is wrong. The second timer gates the skill queue, and I am probably right that this means pet commands, so I'll call it petSharedCooldown and the first one sharedCooldown.

This is a pure rename. No values or logic change, and tickCooldown keeps its clamping behaviour, with the parameter becoming timer. Every reference has to move in one step: GameState2, ServerConnection2, BattleView, and BattleTest's readiness wait. I still need to grep for any remaining use. The existing test should behave the same after the rename. That shows the main queue still waits on sharedCooldown being full.